UserTurnFinalizedState and its sibling state classes in app.voice still call the Kotlin runtime's Intrinsics helpers directly, and build toString by plain concatenation. They should use the project's own null-check, equality and string-building helpers instead. That keeps these value types consistent with the rest of the codebase, which is being moved off direct kotlin.jvm.internal calls.

UserTurnFinalizedState is a value type keyed only on text. Today its constructor rejects a null text through Intrinsics.checkNotNullParameter, equals compares texts with Intrinsics.areEqual, and toString joins "UserTurnFinalized(text=", the text and ")". The neighbouring states (DownloadStepState, ErrorState, FailedState, UserTranscriptState, DownloadingState) and ValidationResult follow the same pattern. So do ViewModelFactory, TextSanitizer and CoroutineScopeCloseable. They all need moving together onto c3.l_2 and, for strings, B.Y_2.

I map the calls one for one. checkNotNullParameter becomes l_2.e and areEqual becomes l_2.a. toString becomes Y_2.s, called with a StringBuilder seeded with the prefix, then the text, then ")". I keep the argument order and parameter names so the null-check message stays the same. The class contract must not change: equal texts give equal states, a null text is rejected, and the toString output is unchanged. A test should pin down equality and toString for a sample text, and probably that a null text still throws. Whether Y_2.s appends both values in order still needs a look.